The login request sends the literal text "device_id" to the server instead of a real identifier for the phone. Every install therefore looks like the same device. The server needs a real, stable per-device value at login so it can tell users' devices apart.

Right now loginService in LoginActivity calls SplashActivity.apiInterface.postLoginApi with the number, the placeholder string "device_id", and PreferenceManager.getEmail(). The same placeholder goes out from VerifyOtpActivity's resendOtpService, which calls the same login endpoint, so both call sites need fixing. If I fix only one, the resend path would post a different device value than the first login.

I'll use Settings.Secure.ANDROID_ID from getContentResolver(). It is available without extra permissions and stays stable for an app on a given device. It is a better fit than generating and storing a random UUID, which would change on reinstall and need new preference plumbing. One edge case: ANDROID_ID can come back null on some emulators or odd devices. Retrofit's form handling of a null value still needs a look. A test should check that the posted device field equals the Settings.Secure value rather than the placeholder, and that login and resend send the same value.